The tablet home screen's settings panel has only Interface, Playback and About sections, so tablet users cannot reach the IPTV playlist settings from there. Add an IPTV section to that panel that shows the IPTV settings inline. Leaving it should return focus to the section list the way the other sections do, so remote and keyboard navigation keeps working.

TvSettingsPanel builds its section list from the SettingsSection enum, where each entry carries a string resource for its label, and it renders the open section's body in a when over that enum. Today there is no IPTV entry, so the IPTV settings column cannot be reached from this panel at all. I'll add an Iptv entry between Playback and About. Its label comes from the shared string iptv_settings_title, which sits in the base module's R, so I reference it by its full package rather than the tablet R. The body delegates to FlavorIptvPanel.PanelBody. Going through a flavor-aware entry point, rather than calling the IPTV screen directly, probably lets builds without IPTV supply an empty body.

PanelBody takes four callbacks. Only the close callback matters here. It has to do what the other sections' back handling does: clear openSection, then ask settingsPanelFRs at lastSettingsIdx for focus. The request sits inside runCatching, because that requester may not be attached yet, and a failure there should not crash the panel. The other three callbacks stay no-ops for now. I still need to check what each one means in PanelBody before I leave them empty. A test should open the IPTV section, close it, and check that openSection is null and that focus lands back on the row that was last selected.